The offline videos list shows the wrong control for videos that have not been downloaded. The app stores and sends the not-downloaded flag as "False", but the adapter only treats the lowercase "false" as not downloaded. As a result, those rows show the extra menu instead of the download icon, and users cannot start a download from the list. The adapter must also build against the download manager library the project is switching to, which has its own request and listener types.

Right now the adapter checks `getIs_download().equals("false")`. Only that exact lowercase string makes the download icon visible and the additional menu invisible. The value the app actually writes is "False", so every not-downloaded row falls into the else branch and shows the menu. I'll compare against "False", the stored form, and update the comment to say so. I'm keeping the check case-sensitive because the stored value is consistent and the comment documents exactly one accepted form. A test should bind a row whose flag is "False" and expect the download icon visible and the menu invisible. Rows with "false", "True" or any other value should show the menu.

The second part is the library move. The adapter imports DownloadListener2 and DownloadRequest from the old `downloader` package and calls `setDownloadListener`. The replacement library's request takes its listener through `setStatusListener`, and the listener interface is `DownloadStatusListenerV1`. The anonymous listener still captures this holder and pos, and rebinding still replaces it, so that behaviour stays as it is. I still need to check that the new interface's other callbacks, beyond `onDownloadComplete(DownloadRequest)`, match the methods this anonymous class overrides. The favourite and history activities and the favourite adapter go through the same switch, so all of them have to move together or the build breaks.